The device utilities are missing a few facts that callers need. There is no helper for the mobile operator's name, none for the size a view is laid out at, and none for asking whether the device counts as a pad. Google-branded devices are reported as an unknown manufacturer. The static cache of per-core CPU maximum frequencies also has a name that says nothing about what it holds. I want these gaps filled so callers stop re-deriving the same things.

Manufacturer detection compares Build.BRAND case-insensitively against the enum constant names and returns UNKNOWN when nothing matches. A brand of "google" therefore falls through to UNKNOWN, because the enum stops at NUBIA. Adding a GOOGLE constant is enough, since the matching is by name. Anything that switches on Manufacture should probably get a look in case it needs a branch for the new value. The cache field is currently called intArrayCache. I'll rename it to cpuMaxFrequencies, and every reference to it elsewhere has to be updated in the same change.

The operator helper gets the TelephonyManager from the application context. It has to cope with the service being absent and with getNetworkOperatorName returning null. In both cases it returns an empty string, so callers can use the result directly without a null check. The resolution helper returns the view's current width and height as a Point. It doesn't touch display metrics, because callers want the size the view is laid out at. Before layout that is 0 x 0, and I'll leave it that way rather than guess. The pad check just delegates to isLargeScreen, which already covers both large and xlarge layouts. It returns a primitive boolean, and that unboxing is fine because isLargeScreen never returns null. I prefer one definition of "pad" over callers repeating the screen-layout mask.

Tests should check three things. A brand of "google" in any letter case should map to GOOGLE. The operator lookup should give "" when the telephony service is missing or the name is null. The pad check should always agree with isLargeScreen.